The generation-finished page's click callback no longer compiles against the current shared components. The work-item callback interface it implements has moved, and the home list view model no longer offers the page view model it writes to. Tapping a finished work should still record the clicked index and open the feed.

FinishClickCallback implements viewmodel.WorkItemViewModel. Its onItemClick stores the tapped index in viewModel.pageViewModel.countLive and then, if the fragment has a context, opens the feed through ValmeDexNavigator.openFeed. The fragment around it is moving to the new component API. It now reads viewModel.recycleViewModel as a property, registers the callback with setClickListener, and FinishBackCallback implements Callbacks.ActionListener from the component package. So this callback has to match. I'll import component.Callbacks under the alias WorkItemViewModel, which keeps the class header unchanged. The index should go to recycleViewModel.countLive, since the recycle view model is the one the fragment hands to RecycleViewComponent.

The order stays the same. The index is stored first, and when context is null it is stored but no feed opens, as the comment says. Whether Callbacks actually declares onItemClick(Int, View) with these generics still needs a look. A test should check that a click sets recycleViewModel.countLive to the index, and that openFeed is called only when the fragment has a context.